The iHeartRadio play view can crash when playback state strings are missing. The album-art load callbacks, the previous-track handler and the play/pause toggle all call equals() on values that may be null: the requested art URL, the track source and the playback status. Separately, the favorite add/remove success handlers broadcast a change through the hosting activity. If the fragment has already detached when the network reply arrives, that activity is gone. These paths should treat missing values as "not a match" and keep sending the favorite-changed broadcast, without crashing.

Right now several comparisons in this fragment call equals() on the variable side. In the album-art loader's onError and onSuccess callbacks, albumUrl.equals(currentArtUrl) gates whether the result may update the views, so only the load matching the most recently requested URL wins. If albumUrl is null, the callback throws before the stale-result check can do anything. The previous-track handler does trackSource.equals("iHeartRadio"), and the play/pause toggle branches on status.equals("PLAYING"), "STOPPED" and "PAUSED_PLAYBACK". All of these dereference a value that probably comes from device or DLNA state and can plausibly be null before metadata arrives.

The fix for the constant comparisons is to put the literal first: "iHeartRadio".equals(trackSource), "PLAYING".equals(status) and so on. A null then compares as false, with no exception. For the art URL check, both sides are variables, so I'll use TextUtils.equals(albumUrl, currentArtUrl). That also treats two nulls as equal, which is reasonable here: a null request that fails or succeeds still matches the null current request, so the views get updated rather than left stale. I could add explicit null guards instead, but that scatters early returns through code whose branch structure the comments describe carefully. Swapping the receiver keeps every branch and ordering intact.

The behavioral consequences need thought. In the previous handler, a null trackSource now counts as "not iHeartRadio", so previous() is sent. That matches the existing rule: only an exact "iHeartRadio" source skips it. In the toggle, a null status matches none of the branches, so nothing is sent and status is not reassigned. In the live-station case, a null status falls into whatever the non-PLAYING branch does. I'll check that branch to confirm it is acceptable, but it is the same path a "STOPPED" status takes, so it is probably fine. I'm not touching user.customRadio.equals("0"); it sits behind a null check on user, and whether customRadio itself can be null is a separate question worth a look later.

The favorite callbacks call getActivity().sendBroadcast(...) after a network round trip. If the user has left the screen, getActivity() returns null and this throws. Sending through WAApplication.instance makes the broadcast independent of the fragment's lifecycle. Receivers listening for "iHeartRadio Favorite changed" should still get it, since a context broadcast isn't scoped to the sending activity. The toast calls just above still pass getActivity(). Whether that helper tolerates a null activity needs checking, but it is outside this change. refreshFavorites is likewise left as is.

Nothing else should need to change. I'll confirm TextUtils is imported in this file and add the import if it is missing.

Tests should pin down four things. An art-load callback with a null URL does not throw. A stale URL result still doesn't touch the views. A null trackSource still triggers previous(). A null status in the non-live toggle sends no DLNA command and leaves status null. Finally, a favorite add/remove success after the fragment has detached still emits the broadcast without an exception.